ReferenceType's constructor and its withClassBindings override still take a TypeProperties for the type bindings. The related types now use TypeBindings, so this class should use it too. Otherwise its signatures no longer line up with the rest of the type hierarchy and the code cannot compile together.

ReferenceType extends ArrayValueFactory. Its constructor passes the bindings straight to super, and withClassBindings overrides a base method; both take the bindings as a TypeProperties. The sibling ReferenceJavaType is moving to TypeBindings, in both its constructor and its refine override, and the deserializer classes are moving to the Jackson databind types. So the base signatures probably expect TypeBindings now. If so, this override stops matching and the super call gets the wrong type. The fix is to change only the declared parameter type in these two places. Nothing else in the bodies needs to change.

One oddity stays as it is: withClassBindings ignores its bindings argument and passes this.bindings to the new ReferenceType. I am not changing behaviour here, only types. I still need to check that ArrayValueFactory, and any other callers that pass a TypeProperties, are updated to match. A compile check across the hierarchy is the main proof. A small test could build a ReferenceType with a TypeBindings and confirm that withClassBindings keeps contentType.